PositionMap exposes a pile of aliases that do exactly what getPosition and removePosition do: getOffset, getMarkOffset, toPageOffset, removeMark, releaseIndex and others. Callers use them inconsistently, so reading position-tracking code is harder than it should be. The wanted outcome is one lookup name and one removal name for the whole codebase, with no change in behaviour.

In PositionMap, getPosition returns the offset for an id when the id is in range and marked used, and -1 otherwise. removePosition releases the id. On top of these sit nine getters (getOffset, getMarkOffset, getMarkPosition, getPositionOffset, mapPosition, resolve, toOffset, toPageOffset, getPageStartOffset) and four removers (removeMark, release, releaseId, releaseIndex), each a one-line delegate. Different callers picked different names for the same operation, so someone reading WPShapeMediator or PasteLinkHelper can't tell that getMarkOffset and toPageOffset are the same lookup. I'm keeping getPosition and removePosition rather than one of the aliases because they match setPosition and the existing docs, and because they are what the map actually does.

Deleting the aliases breaks every caller, so each call through getPM2() or any other PositionMap reference has to move to the canonical name. Since every alias only delegates, the bounds check, the -1 result and the removal logic all stay the same. removeId(Integer) stays as it is. Compilation is the main check that no caller was missed. A small test should pin that getPosition returns -1 for an out-of-range or unused id and the stored offset otherwise, and that removePosition frees the id.